The generated data-binding classes, including FragmentFansBinding and its siblings for the article info, lesson banner and comment reply screens, mark nullability with annotations named gu2 and mw2. Nobody reading or calling these classes can tell what those names mean. Lint and Kotlin callers probably can't either. The bindings should use the standard NonNull and Nullable annotations everywhere. The contract then reads at a glance: view fields and returned bindings are never null, while the view model, parent root and binding component may be. Runtime behaviour should stay exactly the same.

Today every public member of FragmentFansBinding carries one of two opaque annotations. The view fields carry gu2: imageView, includedBinding, recyclerView, refreshLayout and countText. So do the View passed to bind, the LayoutInflater passed to inflate, and the return value of each inflate overload. The view model getter and setter parameter, the optional ViewGroup root and the deprecated Object component carry mw2. From how they are used, gu2 clearly means "never null" and mw2 means "may be null", but the names say nothing. That hurts anyone reading the class. It probably also means tooling such as Kotlin interop and nullability lint treats these members as unannotated.

The fix is a one-to-one rename: gu2 becomes NonNull and mw2 becomes Nullable, on fields, parameters and return types alike. The method bodies do not change. bind still delegates to ViewDataBinding.bind with R.layout.fragment_fans. inflate still calls inflateInternal, passing null for the root in the no-parent overloads. The default component still comes from BindingComponents.getDefaultComponent(). I considered leaving the old annotations and adding documentation comments instead, but that keeps the contract invisible to tools, which is the actual problem. Inventing project-specific annotations is also worse than using the ones every Android developer already recognises.

The mapping has to be exact, because getting it backwards would be a real regression. The root parameter of inflate must be Nullable, since the existing comment says root may be null and the no-parent overload passes null itself. getViewModel must be Nullable, because the model is unset until setViewModel is called. The view fields, the included ToolbarBinding and the inflate return values are NonNull. The deprecated overloads keep Deprecated alongside the new annotation.

This is not confined to one class. The same rename applies to ArticleInfoBinding, LessonBannerItemBinding, FragmentCommentReplyBinding and the remaining bindings, so the project stays consistent. The import lines of each file still need a look to make sure the androidx annotation types resolve and that no import for the old names is left dangling. The separate androidx.databinding.c marker on the viewModel fields in the sibling classes is a different concern, and I am leaving it alone. For verification, the project must compile cleanly. A Kotlin caller should see getViewModel as a nullable type and inflate as returning a non-null binding. A quick check should confirm that no gu2 or mw2 references remain anywhere in the binding sources.